The list-screen base activity keeps its own copies of the home button, account button and context (homeButton3, accountButton2, context2) instead of using the ones the parent hospital activity already provides. This duplicated state is confusing and makes the navigation wiring inconsistent with the other screens. The goal is for list screens to reuse the shared parent members, with the same navigation behaviour as before.

Right now AbsListActivity declares context2, homeButton3 and accountButton2 and fills them in its final initViews(). It binds them to R.id.mainpage and R.id.account. The home button starts FrontPageActivity. The account button starts InformationActivity when InformationActivity.isLoggedIn is true, and UserLoginActivity otherwise. The odd numeric suffixes suggest these fields were added so they would not clash with homeButton, accountButton and context, which are probably declared on AbsHospitalActivity. Keeping two sets means code in the parent that relies on its own fields would see them unset on list screens. I'll drop the local declarations and assign to the inherited homeButton, accountButton and context. The click logic stays the same.

I still need to confirm that those inherited fields exist and are visible to this subclass, that they are Button and Context, and that their names match exactly. I also need to check that no subclass still refers to homeButton3, accountButton2 or context2, since those would stop compiling. The parameter name arg0 in onScroll becomes view for readability, which changes nothing. A test should check that on a list screen, tapping home opens FrontPageActivity and tapping account opens InformationActivity or UserLoginActivity depending on the isLoggedIn flag.